Every flight the recorder writes appears to be treated as already collected for upload once it is opened on the playback screens, even though nothing has collected it. Only logs that carry the collect mark in their path should count as collected. Logs must still be written under files/x8FlightLog, so existing storage and listing keep working.

Today the public field `logDirName` in AppConfig holds "x8FlightLog". `getLogDir()` uses it as the folder under getFilesDir() where each flight's folder and .fl file go. The playback screens probably read `logDirName` as the marker for a collected log and test the log's path for it. That needs a look, but it fits the symptom. Every recorded log sits under x8FlightLog, so every path matches, and every flight looks collected. The field mixes two meanings: the storage folder and the collected marker.

I will split the two. `logDirName` becomes `collectFlag` ("_collect"), the same text that marks a collected file's name, so the readers need no changes. The folder name moves into a private constant that `getLogDir()` uses. The on-disk layout stays files/x8FlightLog/yyyyMMddHHmmss. I could instead rename the field and update every reader, but that touches more files than giving the field the meaning its readers already expect. I will update the class comment so it names the folder directly. The flight-log test should start from an empty log folder. It should record a flight, open it from the settings list and then in playback, and check that the log is not shown as collected.